The two-device tests cover login by QR, joining a match, pairing and a network move, but nothing checks that folders actually sync between A and B. The device-B side cannot be told to report its folder contents, add a file of its own, or say whether A's heartbeat arrived. Joining is also only checked against a short code and a missing folder, not against a code the server rejects. Every match is created in one fixed mode. I want a two-way sync scenario that also covers heartbeats and a dropped link, plus these smaller gaps, so that sync regressions show up in tests.

Today device B's steps all run through `joined()`. It types "123", taps 下一步, types A's code, taps 下一步, chooses the FromA folder and taps 下一步 again. It joins the two dialog texts and the task list with '|', and A reads the task from split index 2. `await` takes a timeout for each call and wraps IOExceptions. `Peer` copies B's output into A's stdout on a daemon thread. `taskList` keeps calling `refreshTaskList` until the screen shows 同步完成. `CreateMatchTest.createMatch` always keeps the default mode. None of this lets A drive a sync check.

For job 5, B needs a step that follows A's lead. For each of three rounds it waits for A's "want-…" file, waits until its own FromA listing matches it, and writes the listing back. After the first round it writes c.txt and records the device connection's `lastActiveTime`. It then waits up to 75000 ms for that time to move and reports the result as "beat". The listing has to compare two different root folders, so it uses paths relative to the root, plus sizes and a content hash, sorted. If a file vanishes while the walk runs, I return the exception text instead of throwing, so the surrounding `waitFor` just tries again. Robolectric's FileObserver never sends CLOSE_WRITE. To stand in for it, I deliver that event myself to the observer that `DirectoryWatcher.watchers` keeps for the file's parent directory. A can use the same helper for later.txt.

The wrong-input checks only matter for the join job. In the others they only cost time, so `joined` takes a flag. With it set, B enters "123", which is too short, then "0000" with no folder chosen. After choosing the folder it enters "0000" again and waits 3000 ms for the server's answer before reading the dialog. That last dialog is the unknown-code refusal JoinMatchTest now expects ("请求失败(5)"). A small helper enters a code, taps 下一步, optionally pumps the looper, and returns the dialog text. The joined string now holds a varying number of '|' parts, so `paired` takes the part after the last '|'.

`paired` and `createMatch` take the mode's radio button. Join, pair and moved keep radioButton3, and sync uses radioButton5. Selecting the mode means opening ModifyModeActivity from PreTaskActivity and passing its result back. In `taskList`, I wait until every task is `completed` and then read the screen once, instead of polling for 同步完成. That text depends on the sync state, and the sync test checks it separately.

I am also reworking the plumbing. `await` always allows up to 2 minutes. When A is waiting, it also stops as soon as B's process dies, so a crashed B fails the test at once instead of after a timeout. Helpers declare checked exceptions rather than wrapping them. B's output is sent to a file in the peer directory, and `close()` prints it with a "[B] " prefix, which does away with the reader thread. `Peer` becomes a record. The launch command now uses `java.class.path` directly, and I should check that this classpath is still complete under surefire.

The new PeerSyncTest should pin these points. Status is 2 once the task exists. B's first listing equals A's Photos, including the 2.5 MB big.bin and the file in sub. After later.txt, c.txt reaches A with 6 bytes and both listings agree. "beat" is "true". Closing the connection shows 等待对方连接 within 10 s. A file written while the link is down still arrives, and the status returns to 同步完成. JoinMatchTest should pin all three refusal messages in order.